The view-binding classes for our fragments, including SubscriptionLibraryFragment_ViewBinding and several others, call ButterKnife helpers through short names like Utils.f and Utils.c. Nobody reading these classes can tell what those calls do, and they do not match the library's documented helper names. The constructors already use Utils.findRequiredView next to them, so the inconsistency is plain. I want every binding class to use the library's descriptive helper names throughout. The views that get bound, the error descriptions, the click wiring and the runtime behavior should all stay exactly as they are.

Right now the SubscriptionLibraryFragment_ViewBinding constructor resolves most fields with Utils.f(source, id, description, Class). It gets the recycler view, the no-network image and texts, the no-network layout, the GIF loader, the error views and the SmartRefreshLayout that way. For the one clickable view, tv_no_network, it first calls Utils.findRequiredView with a description naming both the field and the onClick method. It then narrows that View to a TextView with Utils.c(view, id, description, TextView.class), stores it in noNetworkView, and attaches a DebouncingOnClickListener that forwards to target.onClick. The same pattern appears in AuthorDetailArticleFragment, InviteFriendsFragment, HomeFragment and others. HomeFragment also binds a plain View field with findRequiredView.

The problem is readability and consistency, not behavior. From the argument shapes, Utils.f is the typed required lookup, which should be findRequiredViewAsType, and Utils.c is the cast step, which should be castView. Using the descriptive names makes these classes match the library API and the findRequiredView calls already sitting beside them.

I'll do a straight one-for-one rename. Each call keeps the same source or view argument, the same R.id, the same description string and the same target class. I'm not restructuring the click views to use findRequiredViewAsType alone. The two-step lookup and cast exists because one View instance has to serve as both the typed field and the listener host, and it is kept in noNetworkView so the listener can be cleared later. I'll also leave the debouncing listener, the unbind path and the comments untouched. The thing to watch is that every call site moves at once. Wherever the short names are defined, probably a local Utils or an aliasing layer, I need to confirm that findRequiredViewAsType and castView exist with matching signatures and the same throw-on-missing and throw-on-wrong-type behavior. I also need to grep for any remaining Utils.f or Utils.c calls in the other binding classes, including the tail of InviteFriendsFragment, which continues past the part I've reviewed.

For tests, compilation proves the names resolve. Behavior is best pinned by inflating each fragment's layout and checking three things: every field is non-null and of the declared type, a click on tv_no_network reaches onClick, and a layout missing a required id still fails with the original description text, such as "field 'tvNoNetwork' and method 'onClick'".